The web-service client class that builds the SOAP call and reads back the JSON result is full of redundant casts. Every map key and value is wrapped as `(Object) ("...")`, the job passed to `WaitFor` is cast to `Object`, and an int sum is cast to `int` again. That noise makes the success/error branches and the JSON-trimming logic hard to read and review. I want these no-op casts gone here, and in the other classes that share the pattern, with no change at all in what is sent or how responses are read.

Right now the class reads `Envelope` and `SOAPAction` out of the map returned by `_buildenvelope`. It awaits `_wscallsoapurl`, then fills `_respuesta` from `Estatus`, `ErrorMessage` and `Respuesta`. When no error message comes back, it falls back to the payload. On the transport side it sets the `SOAPAction` header, waits on `jobdone` and keeps the text from the first `{` through the last `}`. If the job fails, or parsing throws, it puts `Estatus` False and some `Respuesta` into the result map. Every one of those map accesses carries an explicit `(Object)` on its key and often on its value as well.

None of these casts does anything. A string literal or a `String` field already widens to `Object`. The `_job` reference passed to `Common.WaitFor` is an upcast. `lastIndexOf("}") + 1` is already an `int`, so the `(int)` wrapper on `_hasta` does nothing either. `Common.False` gets boxed whether or not it is written as `(Object)`, so `Put("Estatus", Common.False)` stores the same Boolean as before. Dropping all of them leaves the bytecode meaning the same and makes the state machine readable.

The one thing I have to check is overload resolution. If `Map.Get` or `Map.Put` had an overload taking `String` alongside `Object`, removing the cast could quietly pick a different method. Likewise for `WaitFor` and for `LogImpl`/`Sleep`/`DipToCurrent` in the sibling files, where `(int) (0)` becomes `0`. I expect `Map` only exposes `Get(Object)` and `Put(Object, Object)`, and that those keywords take a plain `int`, but I should still look at the signatures before trusting that. The same goes for `Chr(34)` in the envelope builder. A literal `34` is already an `int`, so that one is safe either way.

I am deliberately not touching the logic itself, even where it reads oddly. `_respuesta._text` still comes from `ErrorMessage` via `ObjectToString`. The null check on `ErrorMessage` stays, and the catch path still stores the exception object in `Respuesta`. The braces edge case also stays as it is. With no braces, `indexOf` gives -1, `substring` throws, and the catch jumps to state 17. This change is purely about casts. Mixing in behavioural fixes would make it much harder to confirm the rewrite is a no-op. The comments already describe that flow, so they stay as they are.

The same pattern lives in the envelope and JSON builder (`Envelope`, `SOAPAction`, `Cabecera`, `Instrucciones`, `NPParametros`, `Parametros`, `Registro`), in the inventory page and in the client-selection page. Those get the same treatment so the code base is consistent. That covers `Sucursal` puts, `WaitFor` on `_ejecutar()`, `Sleep(ba, this, 0)`, `_jumptoitem(0)`, the loop bounds `limit33` and `_contador`, and `DipToCurrent(64)` / `DipToCurrent(80)`. There are probably more spots in files I haven't gone through yet, and I'll sweep for the same forms.

For verification, the project must compile cleanly first, since that is where any overload surprise would show. Beyond that, a test should pin down that `_tojson` produces the same JSON with the same keys as before. It should also check that the envelope map still carries the same `Envelope` text and `SOAPAction` string. For the call itself, the test should cover several results. A server response with `Estatus` true yields an empty `_text` and the raw `Respuesta` payload. An error response with a message uses that message, and one without a message falls back to the payload. A transport failure leaves `_success` false. The brace trimming should still turn "ab{c}d" into "{c}".